This activity subclass and its siblings rely on a small in-house `unnamed` package for view injection and intent starting: the injector, the view-finder interface, the launcher and the starter. That package duplicates what the standard AndroidAnnotations API runtime already provides. It keeps the screens tied to private helpers that nothing else uses. The set-password screen, and the other screens built the same way, should run on the AndroidAnnotations API and the support library instead. Their behaviour must not change: the same strings, extras, view binding, click wiring and start-for-result routing.

Today `onCreate` makes this activity's `ViewInjector` the current one with `ViewInjector.swapCurrent`. It then runs `initFromResources`, which registers the activity and assigns `titleText`, `hintText`, `confirmLabel` and the rest before `super.onCreate`. After that it puts the previous injector back and calls `setContentView(R.layout.activity_set_pwd)`. Each `setContentView` overload calls `notifyViewsChanged`, and that leads to `bindViews`. `bindViews` looks up the title bar, both password inputs and the submit button through `findView`, and attaches a click listener only when the submit view is not null. The builder's `startForResult` tries the support fragment first, then the platform fragment, then an `Activity` context through `ActivityLauncher`. Any other context is started without a result. The method returns an `ActivityStarter`.

Every one of these helpers has a direct counterpart in the AndroidAnnotations API. `swapCurrent` maps to `OnViewChangedNotifier.replaceNotifier`, and `register` maps to `registerOnViewChangedListener`. `notifyViewsChanged` becomes `notifyViewChanged`, and `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `InjectionTarget.bindViews` becomes `OnViewChangedListener.onViewChanged`, and `ActivityStarter` becomes `PostActivityStarter`. The launcher's job is handled by `ActivityCompat.startActivityForResult` from the support library, which already deals with passing the options bundle. The builder's options field is probably exposed as `lastOptions` on the AndroidAnnotations `ActivityIntentBuilder`, so the three start calls need to use that name. I will confirm it on the base class together with its constructor signature.

I could keep the `unnamed` types as thin adapters that delegate to the library. That would leave two layers for every screen, and the private names would never go away. I could also rewrite these screens from scratch against the annotation processor, but that is far larger than needed and puts behaviour at risk. A one-to-one rename keeps each call in the same place and in the same order, so the reasoning behind the current code still holds.

The ordering is the part I must not disturb. Registration and resource loading happen before `super.onCreate`, so the base class already sees the strings. The previous notifier is restored before `setContentView`, so only this activity's notifier fires. The null guard on `submitView` stays. On the launch side, a non-activity context still starts without a result, so `requestCode` is still unused there. At least one sibling screen, the group blacklist one, calls `ViewInjector.replace` instead of `swapCurrent`. Both forms map to `replaceNotifier`.

The same rename has to go through every sibling activity subclass that imports from `unnamed`, including the nickname, settings and group blacklist screens. The build also needs the AndroidAnnotations API and the support-v4 dependency available. That still needs a look. Once nothing references the `unnamed` package, it can probably be deleted. Before deleting it, I will search for any remaining users.

A test should launch this activity and check three things. `titleBar`, `passwordInput` and `confirmPasswordInput` must be non-null after creation. Clicking the submit button must reach the existing handler. The resource strings must already be set when the base `onCreate` runs. Another test should confirm that the notifier that was current before `onCreate` is current again afterwards, so nested creation does not leak listeners. For the builder, tests should cover each branch of `startForResult`: support fragment, platform fragment, activity and plain context. Each should check that the intent and options reach the right starter and that a `PostActivityStarter` comes back.